The pager adapters subclass and override members with opaque names from an unclear `e.n.a` package. These include base classes `p_2` and `r_2`, a fragment manager type `i_2`, and methods such as `M0`, `d`, `t`, `G`, `u`, `z` and `I`. The adapters should instead build against the standard AndroidX fragment pager adapter classes and their documented callbacks. Maintainers can then read them, and the overrides will actually line up with what the ViewPager calls.

`SequencePagerAdapter` extends `p_2` and takes an `i_2` in its constructor. It overrides three methods. `M0` builds the page for a position and starts it active if it is the selected one. `d` drops the entry from `fragments` before delegating to the superclass. `t` returns `items.size()`. None of these names say what they are. If the classes behind them are not the real AndroidX adapter, the overrides may never be invoked as the usual page-creation, destroy and count hooks. The fix is to extend `FragmentStatePagerAdapter` and accept a `FragmentManager`. The three methods get their documented names: `getItem`, `destroyItem` and `getCount`. The bodies stay as they are, including the `super.destroyItem` call after `fragments.remove(position)`. I am not writing a wrapper or alias layer, because a straight rename keeps behaviour identical and drops the unclear types completely.

The same mapping has to be applied across the other pager adapters.
- `p_2` becomes `FragmentStatePagerAdapter` and `r_2` becomes `FragmentPagerAdapter`.
- `G` becomes `instantiateItem` and `u` becomes `getItemPosition`.
- `z` becomes `getPageTitle` and `I` becomes `notifyDataSetChanged`.

Every caller that constructs these adapters with a fragment manager still needs a look. The same goes for any remaining reference to `i_2`. A test should pin down several things. `getCount` should match the list size. The page created at `selectedPosition` should start active. After `destroyItem`, the position's entry should no longer be in `fragments`.